The automat consume detail screen can crash when the server answers with a successful response that carries no body, such as HTTP 204 No Content, or a body whose status field is missing. It should simply leave the screen alone instead of crashing.

In onResponse of AutomatConsumeDetailActivity, the code returns early only when the response is not successful. It then checks the body for null before calling getResStatus().equals("001"). That guard covers the first check, but any later use of response.body() in the method probably assumes a body exists. A 204 reply is successful and has a null body, so that later use would throw. There is a second risk: if getResStatus() returns null, calling equals on it throws a NullPointerException.

I will make the early return also fire when the body is null, so nothing further down has to worry about it. I will also turn the comparison around to "001".equals(...) so a missing status just counts as "not logged out". The leftover null check in the second condition becomes redundant but does no harm. ConsumeActivity has the same pattern and gets the same kind of fix. A test should pin down that a 204 from the server does not crash the activity. The ConsumeTest case checks this for the consume list, where the empty view shows.